The J19 test for Bob's home screen checks only one path: the search button, where typing part of Alice's name lists her and her row opens her chat. The "Start a new chat" path from the menu is not checked. The test types "ali" into the recipient field, prints the suggestion count and chips to stdout and asserts nothing. It should pick Alice from the suggestions the way a user would, check she becomes the only recipient, send her a first text, check her chat opens, and check the text arrives in Alice's history. That way a regression in starting a conversation gets caught.

The new-chat part of the test is debugging scaffolding at the moment. It calls setText("ali") on the MultiChipsAutoCompleteTextView and waits for the adapter to have items. Then it calls showDropDown and performCompletion and prints start.getSelectedContacts(). Nothing is asserted, so the test passes whether or not Alice ever becomes a chip. The class comment also only mentions the search button.

I think the setText route is part of why chips never reliably appear. A chips field probably tokenizes on edits at the cursor, and replacing the whole text may not fire the same path as typing. So I put the cursor at position 0 and append "ali" to the existing Editable, which is closer to keystrokes. performCompletion only works if the popup has a selection. The more faithful action is to click a row in the dropdown. The host leaves the window's visibility GONE, so the filter's own showDropDown is skipped. I still call showDropDown myself, as the platform would once results exist, and leave a comment saying why. Then I get the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestListPopupWindow().getListView(). I wait for the rows to lay out, because getChildCount can be 0 right after showing. Then I call performItemClick on the first child with its item id. Only then do I wait for getSelectedContacts() to hold exactly one entry and compare its bare jid with Alice's. The size check matters: a duplicated chip would pass a plain non-empty check.

Next I type "hi alice" into chatInput_editText. I wait for chatInput_btnSend to become enabled, since enabling probably depends on both a recipient and text being present. Then I click it. The started activity should be ChatActivity, and its "chatactivity_jid" extra should resolve to Alice's bare jid. I wait with peekNextStartedActivity before consuming it with getNextStartedActivity, because the send may post the navigation asynchronously.

Opening the chat alone does not prove delivery, so the test also checks Alice's side. I take teams[0]'s HistoryService future with a 10-second timeout. I take Bob's jid from teams[1]'s profile service. I poll getLocalLatestMessagesFor(bob, 20), each call bounded at 5 seconds, until a message with text "hi alice" appears. Matching on the text rather than a count keeps this stable if other messages exist between them. The team indexes should be checked against how the fixture sets up Alice and Bob.

New imports are needed: EditText, TimeUnit, RuntimeEnvironment and HistoryService. The class Javadoc should describe both J19 paths. Other files probably need changes so that the chip selection and first send work in this environment. The test pins down three things: the single recipient is Alice, the send opens ChatActivity for her jid, and the exact text lands in her history.